The lambda classes tied to RecyclerFragment, such as PatternItemUpdater, are cluttered with numbered names like recyclerFragment2 and recyclerFragment3. Each of these is a constructor parameter or a local copy of the same field. That makes it hard to tell which fragment a line refers to, and harder to read the item-update logic. I want the code to refer to the fragment one consistent way throughout, with no change to what it does.

PatternItemUpdater takes its fragment through a constructor parameter called recyclerFragment2 and stores it in the final field recyclerFragment. In the body it then copies that field into locals named recyclerFragment2 and recyclerFragment3 before reading contentAdapter. The id-search branch even reads contentAdapter a second time through the recyclerFragment3 local. Because the field is final and the locals hold the same reference, these aliases add nothing except numbered names that suggest there are several fragments.

I will name the constructor parameter recyclerFragment and assign it to this.recyclerFragment. I will drop the local copies and read this.recyclerFragment.contentAdapter at each point where a local was used. I keep the separate reads of contentAdapter where the code already re-reads it, so contentAdapter4 is still fetched just before replaceItem is called. The nulls behave as they do now. If a position is given and there is no adapter, control still falls through to the id search, and that search does nothing when no adapter is found. The position is still passed to replaceItem without a range check. I leave the numbered adapter locals alone, because renaming them is not needed for this goal.

The same cleanup applies to RecyclerRefreshHandler and ViewTagInvoker, which hold the fragment the same way. In RecyclerRefreshHandler, the recycler view is still set to null before clearRecyclerView is called. In ViewTagInvoker, the recycler view is still read again for each entry. Any other classes that use this pattern probably need a look. Since behaviour must not change, tests should pin down the existing behaviour: an item is replaced at the given position, an item is found by id and replaced when no position is given, and nothing happens when the adapter is null.